Several test classes each carry their own copy of the code that reads the app's log files by suffix, seeds the two Acme profiles, and fetches a row from Home's server list. The copies are drifting, so one shared version is wanted for all tests.

In HealthCheckTest, the communication log is read inline. I build a File from getExternalFilesDir("/") plus the package name and "_COMM.txt", then read it with Files.readAllBytes. SettingsRulesTest has a private log helper that returns an empty string when the file is missing. ServerProfilesTest has its own commLog and storeTwoProfiles, and it populates the ListView by hand. The inline read in HealthCheckTest throws if the file is absent. The helper versions don't. So the same intent behaves in two ways.

I'm moving these helpers into ShellHost, which is already shared. There, log(Context, suffix) takes any Context, so the Application and Activity callers both work. In HealthCheckTest I call ShellHost.log(app, "_COMM.txt") and drop the File and Files imports. After that the existing assertions still need to hold: the call to OTHER_PRD is present and acme_prd is never called. A missing file now reads as empty rather than throwing.